The community/interest picker has several pagination and selection glitches. Scrolling fast near the end of the list can fire the same page request more than once, so rows get duplicated or pages skipped. After a fresh search or refresh, the previously selected slug can linger even though it is no longer in the list. A 404 on a fresh search can leave old rows on screen and the refresh spinner running. When opened from search, the chip handed back can be the wrong row. Paging should stay consistent, and the returned chip should match the slug the user actually chose.

Right now the scroll listener calls `viewModel.getSlugs(searchText, "community", offset, pageSize)` whenever `append` is true. Nothing stops a second call while the first is still in flight. Every scroll event past the threshold can trigger another request with the same `offset`, because `offset` only advances when a 200 arrives. I'm adding a private `pageLoading` guard. It is set when a page is requested and cleared on every terminal outcome: the 200 branch, the 404 branch, and `UiState.Error`. I want it on all three. If any path forgets to reset it, paging stalls for good, which is worse than duplicates. I'm keeping the existing `append` logic rather than reworking the listener, because the guard is the smallest change that fixes the race.

Selection has two problems. On a 200, rows matching `slugValue` set `selectedSlug`, but nothing clears it. After a new search or refresh that doesn't contain the old slug, `selectedSlug` still points at it. I'm resetting it to null when `!append`, so a fresh load starts clean, while appended pages keep whatever was chosen earlier. Separately, the `fromSearch` save builds the chip from the first row with `isSelected == true`. That can disagree with `selectedSlug` if several rows carry the flag or the flag is stale. I'm switching both `id` and `title` to look up the row whose `slug == selectedSlug`, so the chip follows the same source of truth that Save uses. If `selectedSlug` is null, both fields become null, which matches the old `getOrNull(0)` behaviour when nothing was flagged.

The 404 branch currently calls `updateItems(emptyList(), replace = false)`. On a fresh search that leaves the previous results visible under the "no data" text. I'm passing `replace = !append`: a first-page 404 clears the list, and a 404 on a later page keeps the rows already loaded. The branch also never stopped `swipeRefresh`, so a pull-to-refresh that ends in 404 spins forever; I'm turning it off there. I still need to check whether the 200 branch already resets `isRefreshing` somewhere further down.

Tests should cover these cases:
- Rapid scroll triggers exactly one `getSlugs` call per offset until a response arrives.
- Paging resumes after an error or 404.
- A fresh search without the old slug leaves `selectedSlug` null.
- A first-page 404 empties the adapter and stops the spinner.
- The search-mode chip matches `selectedSlug` rather than whichever row happens to be flagged first.